The list and detail presenters in the "my" section are hard to read. In each presenter, the request body, the parsed page bean and the parsed detail bean all go by the same variable name, `mend`. That name says nothing about what the variable holds. The callback parameter `methodName` actually carries an API path such as "/user/msg_list". The fallback toast text is reached through a fully qualified outer-class reference. I want clear names and a plain reference across these presenters so they are easier to maintain. Runtime behaviour must stay exactly the same.

In ClapMyMessageListPresenter, `loading()` builds a ClapPost.BaseBean called `mend`, fills in `user_uniqid` and `page`, and posts it to "/user/msg_list". In `apiRequestSuccess`, a different `mend` holds the parsed ClapMyTipPage. Its `count_page` is stored before `messages_list` goes to `spileData`. The switch runs on a parameter named `methodName`, yet every case label is a path. The error toast reads `ClapMyMessageListPresenter.this.connection_fails`. That qualifier does nothing here, because the call is not inside an inner class. Reusing one name for a request and for a response is the main source of confusion.

My plan is purely to rename. The request object becomes `post`, and each parsed bean is named after its type: `tipPage` here, and probably `orderPage` and `orderInfo` in the order presenters. In `apiRequestSuccess` and `apiRequestFail`, the parameter becomes `apiPath`. I could instead rename the parameter in the shared callback interface, but Java matches overrides by signature, not by parameter name. Renaming only in the overriding presenters therefore works on its own. The base declaration probably still deserves a look so the names stay consistent. Shortening `Outer.this.connection_fails` to `connection_fails` resolves to the same field only if nothing local or nested shadows it. The method here declares no such local, so it is equivalent.

The sibling presenters for news, orders and order details carry the same pattern and should get the same treatment in the same pass. Nothing should behave differently afterwards. The null bean still returns early, a null list still calls `loadMoreComplete(false)`, and an empty `getMsg()` still falls back to `connection_fails`. A test should confirm that a success with code 0 sets `count_page` and merges the list. It should also confirm that a non-zero code shows the fallback toast and ends load-more, and that a failure shows the no-data view.